In ChatInfoFragment, the private method `isCustomerService` reads like a boolean query, but it builds a new group from the picked contacts, the buddy and the current user. Its doc comment has to warn readers about this. The name should say what the method does.

Today `isCustomerService(ArrayList<IMAddrBookItem>)` returns nothing. It gathers jids from the picked contacts and skips empty ones. It adds the own jid only if that jid is not already present, then appends `buddyId` without checking for a duplicate, and uses that list to create a group. The caller around the contacts-picked result sends group chats to `addBuddiesToGroup` and one-to-one chats to this method. That makes the misleading name easy to misread as a check. I'll rename the method to `createGroupWithBuddy`, which matches its sibling `addBuddiesToGroup`. I'll also drop the "Despite its name" lead-in from the comment and keep the description of the jid handling.

This is only a rename. Both the method and its single call site in the `else` branch of the `isGroup` check need updating, and behaviour stays the same, including `buddyId` possibly being appended twice. I'll grep to confirm no other reference exists. A test should still pin down that a one-to-one chat creates a group containing the picked jids, the own jid once, and `buddyId`.